During a trip that spans several days, the mileage total goes wrong once the trip crosses into another day. The full-day history is queried only once per trip, so each newly completed day is never counted. A new order can also inherit the multi-day state and the accumulated history distance of the previous order. Billed distance should stay correct across day boundaries and between orders.

The distance logic works out n, the number of whole days between oncar_time and now (diff / secondsPerDay). When isMultiDayQuery is false, it sets the flag, sets isHistoryTrace, resets historyDistance to 0 and sends one distanceRequest for each day from 0 to n-1. After that the flag stays true, so that block never runs again. Once the trip passes midnight, n goes up but the new full day is never queried. Its mileage is probably either lost or left to the partial-day request. The order-switch reset clears localTimeAtFetch, serverTime and isGpsJump, but it leaves isMultiDayQuery and historyDistance alone, so the next order skips its own history pass and starts from the old total.

I could clear the flag at midnight, but that means adding a timer or date check. It is simpler to remember how many whole days the last pass covered, in a new historyDays field, and to rerun the pass whenever n differs from that count. The pass already sets historyDistance to 0 first, so a rerun does not count any day twice. Comparing with != rather than > also handles n going down, for example after a time correction. The order-switch branch needs to clear isMultiDayQuery and historyDistance. Clearing the flag alone makes the next order rerun the pass, so historyDays does not need resetting there. A test should cover three cases: the history pass reruns when n moves from 1 to 2 and the total includes both days, the pass does not rerun while n stays the same, and a new order_id starts from zero history.